The return-orders screen calls its refresh layout, refresh listener and immersion status bar through short, unclear method names such as Vc, ad, dd, bd, Wb, a and Ba. These don't read as the public API of RefreshLayout, OnRefreshLoadMoreListener or ImmersionBar, and the listener's b and c overrides probably don't override anything. The screen likely doesn't build, and pull-to-refresh and load-more can't be trusted. The screen should call the libraries' real, documented methods, so that refresh, load-more, the no-more-data state and the status bar styling work as written.

Right now the return-goods activity drives the paging UI through calls whose intent I can only guess from context. Vc runs where a refresh has to stop, ad where load-more has to stop, dd before a fresh page-1 request and when a full page arrives, and bd when fewer than MineConstanst.pageSize rows come back. The anonymous OnRefreshLoadMoreListener implements methods named b and c, which call loadNextPage and refresh. The title bar chains Wb, ba, a and Ba on mImmersionBar before init. None of these names match the listener interface or the layout's public methods, so the overrides probably don't compile, and even if they do, the callbacks would never fire.

The fix is to call each method by its real name and keep each call's meaning. Vc becomes finishRefresh, ad becomes finishLoadMore, dd becomes resetNoMoreData and bd becomes finishLoadMoreWithNoMoreData. The listener overrides become onLoadMore and onRefresh. The title bar uses statusBarView(R.id.top_view), statusBarDarkFont(true, 0.2f) and addTag("OrderActivty"). I keep the existing tag string rather than changing it, because this task is only about names, not behaviour. The mapping has to be one to one. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData, for example, would silently disable paging.

The ba(false) call is just as unclear, but I can't map it with confidence, so I leave it as it is and mark it for a later look. The order of calls in finishLoading stays the same: refresh ends first, then load-more, then the dialog is dismissed. Refresh still sets pageNumber to 1 and isRefreshing to true before requesting the list. The same renames are needed in OrderActivty, SearchActivity, OrderMeetingOrderActivity and probably other screens that share this pattern. I'll do those together so that no screen is left calling the unclear names.

A test should check the following. Triggering a refresh resets the no-more-data state and requests page 1. A load-more that returns fewer than pageSize rows puts the layout into the no-more-data state, and a full page clears it. Refreshing without a network finishes the refresh instead of leaving the spinner running. Finally, both listener callbacks actually reach refresh and loadNextPage.